In DefObjectSchemaLink, the method that reads length and info rows from m_table closes its ResultSet and Statement only when the loop finishes normally. If the query or the row loop throws, both are left open, so JDBC resources leak across calls. They should be released on every path.

Right now the method creates stmt, runs executeQuery against m_table, walks the rows while incrementing index, and then calls rs.close() and stmt.close() as plain statements at the end of the try. If createStatement, executeQuery or anything in the loop throws an SQLException, control jumps to the catch that checks ResourcePool.checkErrorCode and may throw UamsOperationException, and the close calls never run. Repeated failures would probably pile up open cursors on the pooled connection.

I'll wrap the work in an inner try with a finally that closes rs and then stmt, each guarded by a null check, since a failure in createStatement leaves both null and a failure in executeQuery leaves rs null. Nesting inside the existing try keeps the outer catch as is, so any SQLException thrown by close itself is still handled there. Closing in the finally rather than duplicating close calls in the catch keeps one cleanup path. A test should force executeQuery or a row read to fail and check that the statement still gets closed.